In the local node list adapter, the country flag helper is imported under the short alias `load`, so `ivNodeIcon.load(it)` hides what it does and could be confused with other image-loading extensions. The call should read as loading a country flag, and behaviour should stay the same.

Right now the adapter imports `unnamed.loadCountryFlag` aliased as `load` and calls `ivNodeIcon.load(it)` inside `item.enSimpleName?.let`. Anyone reading the bind code would assume a generic image loader. The alias adds nothing, and a bare `load` extension on an ImageView could collide with, or be mistaken for, extensions from an image library if one gets imported here later. So I'll drop the alias, import `loadCountryFlag` by its real name, and call `ivNodeIcon.loadCountryFlag(it)` directly. The same simple name is still passed, only when `enSimpleName` is non-null, so behaviour is unchanged.

I'm not renaming the helper itself or wrapping it. The helper's name is already clear, and the confusion comes only from the alias at this call site. Other files that alias the same helper probably deserve the same cleanup, and I'll check them. This is a rename only, so no test is needed beyond the build compiling and a flag still showing for each node.